The GitHub issue connector only talks to github.com, so a project whose issues live on a self-hosted GitHub Enterprise server can neither validate nor synchronize its tracker. The connector should use the host of the configured repository URL. It should keep working unchanged for github.com.

Right now GitHubUtils.createClient takes only a user and password and builds a default GitHubClient, which always targets github.com's API. The repository URL from the configuration is parsed for the owner and repository name, but its host is ignored. Both the connector descriptor's validation and GitHubIssueSynchronizer.init build their clients this way. I'll pass the URL into createClient and decide there: keep the default client when the host is github.com, otherwise build the client from the URL's host, port and scheme. That way the API lives under /api/v3 on that server. Doing it in the one utility keeps the descriptor and the synchronizer consistent, so I don't repeat the host logic at each call site.

Edge cases include a URL with no explicit port, where URI reports -1; I need to check how GitHubClient treats that. Plain http on a local server is another. Separately, the synchronizer block name must point at com.melnevo.index.issues.github.GitHubIssueSynchronizer, since the class lives in the github subpackage. A test should run a local HTTP server answering the /ann/demo issue calls, then check that open and closed issues are synchronized through the trigger.